The SDK controllers report success as a bare 200, and AuthService reports login failure as a bare -200. Callers have no named value to compare results against, and the codes can drift between classes. Every API result should come from one shared set of named SDK error codes.

At the moment `MeetingInviteController.invite` forwards the node ids to `getMeeting().invite` with `MeetingInviteType.SUBJECTID` and returns the literal 200. The comment says this only means the invite was issued, and the real outcome arrives through `callBack`. The other controllers do the same thing: audio, video, share, chat, participants, phone, and `AuthService.sdkAuth`/`logOut` all return 200 inline. `AuthService` also hands a raw -200 to `onLoginFailed`. Nothing ties these numbers together. I will route them all through `SdkError` constants in `com.lanvilio.sdk.base`, using `SUCCESS` for the 200 returns and `ERROR_LOGIN_FAIL` for the -200 in `AuthService`.

The behaviour must not change for callers, so `SdkError.SUCCESS` has to equal 200 and `ERROR_LOGIN_FAIL` has to equal -200. I still need to check this in `SdkError` itself. The existing comments that mention "200" can stay accurate as long as the value holds. A test should assert that `invite` returns `SdkError.SUCCESS`, and that the constant's value matches what existing clients compare against.